BaseActivity and a couple of adapters are full of small noise: a fully qualified SlideMenu type even though the short name is already used in the file, redundant parentheses around a cast, and local OneDateApplication variables that either shadow the activity's own app field or are never used (plus an unused Resources lookup and imports). I'd like this tidied up with no change in behaviour, so warnings go away and the code reads clearly.

In BaseActivity the slidemenu field and its findViewById cast spell out com.coboltforge.slidemenu.SlideMenu. The same class is already referred to as SlideMenu in ArrayList<SlideMenu.SlideMenuItem>, so the short name resolves and I can drop the package prefix. The app assignment in onCreate has an extra pair of parentheses around the cast, which I'll remove. Further down, in the branch that checks app.fragmentStack, a local OneDateApplication app is declared from getApplication(). It shadows the public app field, which onCreate already sets from the same getApplication() call. So removing the local changes nothing, as long as nothing reassigns the field before that point. That is worth a quick check.

In InboxAdapter and PhotoWallAdapter, getView builds a local app from activity.getApplication() that the method no longer seems to use. PhotoWallAdapter also fetches Resources it never reads. I'll remove those, and the now-unused Resources and OneDateApplication imports in PhotoWallAdapter, and let the compiler confirm nothing still references them. There is no behaviour to test. A clean build and a smoke run of the menu, the back handling and both lists is enough.